Several core types in the chat client have names that say nothing about what they are. The roster screen singleton is called Display2. The group-chat room contact type, which also holds the hidden group's name, is called Constants. Other types elsewhere are similarly vague. Code such as the group-row handling in ItemGroup reads as though it talks to a generic display or a bag of constants, when it actually uses the roster screen and the room type. Rename these types consistently across the app and its tests so each name reflects its role, with no change in behaviour.

ItemGroup reaches two of these types. It compares group names against Constants.hiddenGroupName in two places: when a group row is built, and when a group label is mapped to a RosterGroup, where that label yields no group. It also calls Display2.getInstance() to read and set the layout lock around the swap-and-collapse of group items, and to add the group menu as a sub-screen. These calls already go to the roster screen and the room contact type. Only the names hide that. So the work is a pure rename: the roster screen becomes RosterScreen, and the room type becomes Room, which keeps its hiddenGroupName field.

I could leave ItemGroup alone and add aliases, or keep the old classes as thin subclasses. But the old names are misleading enough that keeping them around only spreads confusion. Every reference has to move anyway: RoomForm builds rooms and checks instanceof, and the tests navigate back to the roster screen. While I'm in there, the room flags FLAG_FIRST and FLAG_SECOND get their real meanings, CREATE and INVITE. The test side also picks up ChatScreen, closeChat, occupantScreen and getPresences. Those probably come from renames in other files, and I still need to confirm each one compiles.

Behaviour must not move. The layout lock still has to be saved, forced on, and then restored to its earlier value. The hidden-group check still compares by value with equals, because names come from contacts and storage rather than from a shared reference. The existing room tests are the guard here. They should keep passing unchanged apart from the new names: returning to the roster screen, the room no longer being in the chat map after leaving it, and the occupant screen opening a direct chat.